Wi-Fi receive is being switched back on, and the command receiver has rough edges. An unknown command byte, or a stream that ends before the finish marker, leaves it looping instead of failing. A directory name of ".." can move saving outside the receive folder. When a transfer finishes, the file lister should open on the received folder, and it should do so the way the lister expects a start folder.

The command loop in CommandReceiver switches on each byte read and sets finished only on 0xff. It has no default branch. A byte it does not know, including the -1 that read returns at end of stream, falls through silently, so a truncated or corrupt stream makes it spin reading -1 forever. I'll add a default that throws an IOException naming the command. That ends the loop and reaches the existing error handling, instead of spinning on -1 forever. In chDir, the name goes through File.getName(), which strips path separators but keeps a bare "..". I'll make chDir return false for "..", the same as its other failure paths, so mSaveDir can never climb above the receive root.

When the transfer finishes, the code builds an Intent for FileLister with setData(Uri.fromFile(mSaveDir)). The lister is probably meant to take its start folder from the Shortcut.START_FOLDER extra, so I'll pass the path there and drop the Uri import. A test should send a real tree through the Wi-Fi peer and check the files land in the received folder. It should also check that a stream cut off before 0xff ends with an error rather than hanging.